The view search in AppStart skips views that are laid out but scrolled out of sight inside a scrolling list, so they are never found. A real user would scroll to reach such a view. The search should find it and bring it on screen before returning it.

Today `seen` prunes a view, and its whole subtree, as soon as `getGlobalVisibleRect` reports it off screen. A matching view further down a scrolling list is therefore treated as absent, even though it is shown and laid out. A user would just scroll to it. So I relax the pruning test to `isShown()` plus non-zero width and height. That keeps zero-size views out but lets the walk descend into content that is off screen. On a match, I call `requestRectangleOnScreen` over the view's full bounds with immediate set to true, so the enclosing scroll parent jumps to it. Only then do I check `getGlobalVisibleRect`, and I return null if the view still cannot be made visible.

I would rather have the view ask its parents than hunt for a ScrollView or RecyclerView by type. Parents that do not scroll ignore the request, so nothing changes for views outside lists. One side effect needs care: every match now scrolls, even when the view is already fully visible. Request with immediate set should be a no-op in that case, but I still need to confirm it.

Items that a recycling list has not bound are still unreachable, because they are not children yet. Tests should cover a match below the fold in a ScrollView being found and scrolled into place, a visible match being unchanged, and a zero-size view being skipped.